Several Android classes use bare magic values where the framework has named constants. Examples are -1 for layout sizes, -2 for wrap content, raw SDK numbers such as 16, and the string "activity" for a system service. Replace these with the framework constants so the intent is clear without comments and the code is safer to change. Behaviour must not change.

In the pager adapter of MultiImageActivity, instantiateItem calls container.addView(v, -1, -1) when a cached view exists. It calls addView(imageItem, -1, -1) when it inflates a new item. A comment explains that -1 means MATCH_PARENT. The literal hides the intent, and the comment exists only to make up for it. Using ViewGroup.LayoutParams.MATCH_PARENT for width and height says the same thing directly, so the comment can go. The constant's value is -1, so the layout behaviour does not change.

The same cleanup applies elsewhere:
- -2 becomes WRAP_CONTENT in ColorPanelPresenter.
- SDK checks against 16 become Build.VERSION_CODES.JELLY_BEAN, keeping the same comparisons (<= and >=).
- getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which needs a Context import in HomeActivity.

No test needs to change. A quick check that pager items still fill the container is enough.